Presenters such as the login presenter register their Rx disposables through a base-presenter method named `subscribe`. That name reads like starting a subscription rather than tracking one for cleanup. Presenters should use a clearer tracking call so the intent is obvious and stays consistent across the user presenters.

Today LoginPresenter builds each request chain, such as the verify-code request and the two later flows, with subscribeOn, observeOn and subscribeWith an HttpSubscriber. It then hands the resulting Disposable to `subscribe(...)` from BasePresenterImpl, probably so the base class can dispose it when the view detaches. The name collides mentally with Rx's own subscribe. Next to `subscribeWith`, it also makes `subscribe(subscribe)` read oddly.

The base class is probably changing to expose `addDisposable`, and BindPhonePresenter is already moving to it. The new ResetPwdPresenter and RegisterPresenter call `addDisposable` too. So I'm renaming every call site here to match rather than keeping an alias. A leftover `subscribe` call elsewhere would fail to compile if the old method goes away, so I still need to sweep the remaining presenters. Behaviour should be unchanged. A test should confirm that pending login and verify requests are still disposed on detach, with no callbacks reaching a detached view.